The device Wi-Fi setup screen no longer builds against the current shared library. The country check, the camera product key lookup and the scan-result frequency are accessed in forms that library no longer accepts. Restore the build without changing how Wi-Fi setup behaves.

Today the view model reads `ServiceConfig.country.isKo` and `ProductKeyConfig.productKeyCamera` as properties, and sets `frequency` on a `WifiScanResult` by assignment. The shared library probably exposes these as methods now: `isKo()`, `getProductKeyCamera()` and `setFrequency(...)`. So these lines fail to compile. The other call sites of these APIs need the same fix, along with the renamed `requestNet` and dialog parameters and the `BindDeviceReq` fields. I will use the method forms at each call site rather than adding property shims to the library, so every caller matches one API.

The behaviour must not change. When `isKo()` is true, `canNext` needs only a non-empty SSID. Otherwise the password must be non-empty too, and `wifiResult` is posted either way. A matching camera product key still goes to the `/page/lvdevice/provision` route, and each scan entry still stores the frequency of its scan result. A test should check `canNext` with `isKo()` both true and false, the camera branch, and the stored frequency.